The choice-word fill screen has fallen out of step with the shared pieces it depends on. The word-list view model and the fill-blank view now expose their data and blank styling as Kotlin properties, under the same naming the other exam screens are moving to. This screen still uses the old accessor and setter calls, so it no longer lines up with them and probably stops the build. It needs to work against the current APIs with no visible change. Loading questions, progress updates, dialogs, blank focus highlighting, the submit button state and revealing right answers should all behave as they do today.

Right now ChoiceWordToFillActivity reads three LiveData streams from WordListViewModel through method calls: words(), progress() and dialog(). It styles each FillBlankView through setBlankStyle(...) in three places. The first is when questions load, where every visible blank gets NOT_FOCUS. The second is in focusBlank, where the old blank is reset to NOT_FOCUS and the new one set to FOCUS. The third is on submit, where blanks end up RIGHT after a wrong entry is replaced with the answer kept in the edit text's tag. The same kind of rename is running through the project. BaseVMActivity turns getViewModel() into a viewModel property, ExamSpellActivity now uses blankStyle and editText as properties on FillBlankView, and ExamHuanboActivity observes statsLiveData and dialogLiveData on its view model. This screen has to follow, or it no longer matches those members.

I'll keep this to the mechanical part. Words stay on a words property, and progress and dialog move to statsLiveData and dialogLiveData. That gives this view model the same names PlaybackViewModel uses, so the screens read alike. The observer callbacks onWordsLoaded, onProgressChanged and onDialogRequested stay as they are. I also considered adding thin compatibility methods on the view model or the view so this file wouldn't have to change. I'm not doing that, because it would keep two names for the same thing while every other caller is being moved.

The edge case I care about is the null-safe calls in focusBlank. With focusedBlank?.blankStyle = ..., the assignment is skipped when focusedBlank is null, just as focusedBlank?.setBlankStyle(...) skipped the call. When no blank is focused, nothing is restyled and the submit button stays enabled. The RIGHT style is still applied after the tag text is restored, so the order of those two steps doesn't change. Other users of WordListViewModel and of FillBlankView's setters probably need the same update, and I still need to check for them.

A test should check three things. Loading questions with fewer than three entries styles only the present blanks as NOT_FOCUS. Moving focus leaves exactly one blank in FOCUS, and submit is enabled only once focus is null. Progress and dialog emissions still reach their handlers through the renamed streams.